The login tests do not cover two things players rely on. A password containing a hyphen must be stored whole, so the game still signs in on its own after a restart. Going back from the register screen and opening it again must show a single form, not a second copy stacked on the first.

The existing tests drive the login flow through GameHarness using helpers such as enter, fill and backKey, but neither behaviour is checked. If saved credentials are ever joined with a separator like a hyphen, a password such as "bi-mat" would probably be cut short on reload and auto-login would fail. If RegisterState builds its widgets each time it is entered without clearing the stage, a second visit would probably show duplicated fields. I am only adding tests, so whether either fault exists today still needs a look in the state classes.

The first test registers as "an" with password "bi-mat", waits for GameSelectState, then calls restart and expects GameSelectState again. That outcome shows the stored password was used intact. The second test opens the register screen, leaves with backKey, opens it again from LoginState, and asserts that the stage holds exactly 3 TextField actors, matching the three values fill enters.